The token-request callback in the FNRequest flow names its overridden parameters only as single letters (i, b, s, i1, s1). That makes the success and error handlers hard to read and invites mistakes such as swapping the status code and the message. The handlers should get descriptive parameter names, and their behaviour should stay exactly as it is now.

TokenRequestCallback implements DataCallback2. On success, when the ApiResponse is non-null and isOperationSuccessful, it replays the held request through owner.doRequest, with the token added to the headers and the incoming int passed on as the request code. On error it logs, then calls callback.requestResult with the first int, the first string and the second int. A comment there already warns that the order changes: the message goes second and the status code third. With names like i1 and s, that reordering is the easiest place to slip. The log line spells out "statusCode = " + i1 and "message = " + s, so I take i1 to be the status code and s the message.

The change is a rename only. I will use requestCode, isReal, cacheData, statusCode and message, and follow them into the doRequest call, the log line and the requestResult call. I will also update the comment so it no longer mentions s and i1. Java does not match overriding parameters by name, so the DataCallback2 contract and other implementers need no changes. The names isReal and cacheData are my best guess at what those arguments mean, and I still need to check them against the interface. No test should change. Any existing test of argument order in onError should still pass.